On the fence edit screen the map's zoom buttons are reversed: pressing zoom-in moves the map farther away and zoom-out brings it closer. Users setting a fence radius can't frame the area intuitively. The zoom-in control should raise the map's zoom level, and zoom-out should lower it.

In FenceEditActivity, the two zoom handlers read the current VMapStatus and animate to a new status over 300 ms at an integer zoom. The handler that is probably wired to zoom-in computes (int) getZoom() - 1, and the other computes (int) getZoom() + 1. So the signs are simply swapped. The fix is to swap the offsets and keep everything else the same: the null check on mapStatus, the reuse of the current latlng, and the animation call. The integer cast still truncates a fractional zoom. Zoom-in stays strictly higher even from a value like 15.5, since it goes to 16. I am not adding min or max clamping here. Whether the adapter clamps should get a separate look.

The FenceTest case that edits "park" should pin this down. It gets the IMapAdapter from the VMapView, idles the main looper so the initial map status settles, and records the zoom. It then calls onZoomIn(null) and asserts that the new zoom is greater. The check comes right after the call, so it probably relies on the test map adapter applying animateMapStatus without waiting out the 300 ms.